Loading questions and saving answers in the screening flow run on the caller's thread instead of in the background. This can block the UI and may break repository calls that must not run on the main thread. Both operations should run asynchronously in the view model's coroutine scope.

Right now getQuestions and saveAnswers post a loading state and then call scope.run. That is just Kotlin's scope function: the lambda runs immediately and synchronously, with scope as the receiver. So questionRepository.getAllQuestions() and answerRepository.insertAnswers(answers) run on whatever thread calls the view model, usually the main thread. The scope is never used to start a coroutine. Swapping run for launch, plus the kotlinx.coroutines.launch import, makes each body a coroutine in that scope, and the try/catch stays inside it. Because the states go out through postValue, they can be delivered from a background thread.

Which dispatcher runs the work depends on how BaseViewModel builds scope. I still need to check that it uses a background dispatcher and not Main, and that it is cancelled when the view model is cleared. If the repository methods are suspend functions, launch also lets them compile here. A test should check that Loading arrives first, then Success or the error state, and that the caller is not blocked.